The base login screen is out of step with the reworked app session and the push-campaign and app-utility code. Session callbacks are now kept per key rather than in one shared slot, and the session identifies the user by customer id. Login should start the push-campaign session for that customer and reuse the shared campaign object. Tearing down one screen must not wipe another screen's pending response handler. The legacy-user conversion URL should be handled as a real URL.

Today the fragment builds a fresh push-campaign object in its create step with PushCampaignFactory.create and, after login, calls onLogin with session.loginData. On destroy it sets AppSession.getInstance().callback to null. The reworked AppSession has no single callback field. It keeps handlers in a map keyed by a long and offers registerCallback, getCallback and removeCallback. It exposes customerId and, probably, no loginData. Nulling a shared slot was also too coarse: whichever fragment died last cleared the handler, even one another screen had just registered. So I remove only this fragment's entry with removeCallback(appStartTime). I still need to confirm that appStartTime is the key this fragment registers under; otherwise the removal silently misses. The push campaign comes from getInstance so every screen shares one object, and login calls startSession with session.customerId.

AppUtils.getAdaptiveConversionUrl now returns a java.net.URL, so the local takes that type. The null branch that shows the server-message dialog should still work. Every later use of adaptiveUrl, such as building a browser intent or formatting text, needs a look for a String/URL mismatch. Tests should pin down three things. Destroying one fragment leaves other keys' handlers in place. Login starts the campaign session with the customer id. The legacy-user error with no conversion URL still shows the dialog.